The base fragment that every screen extends does not build. It leans on references that resolve to nothing recognisable in the Navigation, AppCompat, Gson or app libraries. Because of this, back-press handling, navigating up, showing and hiding the toolbar, and passing results between screens cannot be trusted. I want the base fragment to use the libraries' real public APIs so these behaviours work as intended. Subclasses and other code also need to read the single-app id and check single/multiple-app mode. They need one call that shows the toolbar with a title, subtitle and bar mode.

Right now the base fragment imports `androidx.fragment.app.o0_2`, `androidx.navigation.u0_2`, `json.TypeToken` and `text.StringUtils`. It then calls members with unclear names: `findNavController().n()`, `supportActionBar!!.f()` and `.t()`, `findNavController().g`, and `it.s`, `it.B.value?.c(...)`, `handle.b(key).e(...)`. None of these match a public API I can rely on, so the file does not compile. Even where intent can be guessed, each name points only loosely at what it does.

The fix is to state each intent with the real API. `navigateUp()` on the nav controller replaces `n()`. `hide()` and `show()` on the action bar replace `f()` and `t()`. The back-press callback becomes an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls our own `navigateUp()`. It is still registered against `viewLifecycleOwner`, so it goes away with the view. I could write a separate named callback class instead. But the behaviour is a single delegating line, and an inline object keeps it next to where it is registered. `TypeToken` should come from Gson's `com.google.gson.reflect` package. `StringUtils` should come from `app.text`, the same package another file now imports it from.

For results, `setPreviousResult` walks the back stack in reverse and skips the topmost entry. It takes the first entry whose destination is not a `NavGraph` and calls `savedStateHandle.set(key, value)` on it. `observeResult` takes the last back-stack entry, calls `getLiveData<Any>(key)` on its saved-state handle, and observes it with `ResultObserver`. That observer runs the action and then removes the key from the current entry's saved state, so a result is handled once. The old code went through a nullable `B.value?`. The real `savedStateHandle` is a non-null property, so the null-safe hop goes away. The `.let { handle -> }` can stay, since it is harmless. I need to confirm that the Navigation version in use exposes `backStack` publicly on the controller, because that has shifted between versions.

Edge cases: if the stack holds only the current entry plus graphs, `setPreviousResult` writes nothing, as before. Both result methods still require a view, or at least a nav controller. `setPreviousResult` checks `view != null`. `observeResult` does not, and it also casts `this` to `BaseAppFragment`. I'll leave that cast as it is but keep it in mind.

Other code needs more reach into this class. `singleAppId` becomes publicly settable. `isSingleApp` and `isMultipleApp` become public functions instead of private properties, probably because callers use call syntax. I also want a `setStatusBar(title, subtitle, mode)` helper that simply forwards to `showToolbar(title, subtitle, mode)`. I should check that a three-argument `showToolbar` overload taking a `BaseActivity.MODE_*` value exists with that parameter order. I should also look for any caller still importing the old `StringUtils` package.

A test should pin down the following. A back press triggers `navigateUp` when a view exists. `setPreviousResult` lands in the nearest non-graph entry below the top, not in the top entry or a graph. `observeResult` delivers a value once and then clears the key. Hiding the toolbar hides the action bar and showing it shows it again. `setStatusBar` produces the same toolbar state as calling `showToolbar` with the same arguments.